In the receipts list, rows other than the last one sometimes show up in the bold medium font after scrolling. Only the final line item, which is probably the total, should look emphasized. Every other row should keep its normal font, however views are reused.

In `onBindViewHolder`, when `position == list.size - 1`, the code sets the typeface of both `nameView` and `priceView` to `roboto_medium`. It never changes the font back for other positions. RecyclerView recycles view holders, so a holder that once showed the last row keeps the medium font when it is later bound to an ordinary row. That is why the emphasis leaks onto random items.

The fix needs an else branch that restores the default. I could hardcode a regular font resource. I'd rather capture each TextView's typeface when the `ReceiptViewHolder` is constructed, since that is whatever the layout defines, and restore it in the else branch. This keeps the layout as the single source of truth. A test should bind a holder at the last position and then at an earlier one, and check that both views get back their original typeface.